On the maintenance inspection screen, picking a photo for a row has three problems. The new picture does not show in that row until something else redraws the list. The uploaded file's MD5 goes into one list shared by all rows, so nobody can tell which inspection item a photo belongs to. And the adapter keeps listening for picked photos after its screen is closed, so an old screen can still upload a photo. Each uploaded photo should be tied to the row it was picked for and appear there at once. A closed screen should stop reacting to picks.

Right now the MaintenanceAdapter constructor subscribes to PublishEvent.ITEM_ID on the main thread and throws away the subscription. When an event arrives, only the row whose index matches bean.getPosition() acts. If the file exists, it starts MiscApi.上传文件 with a PhotoUploadCallback and appends the file's bitmap to that row's getImage_uri() list. Nothing tells the RecyclerView that the row's data changed, so the new thumbnail waits for some unrelated rebind. When an upload succeeds, PhotoUploadCallback.成功 adds each MD5值 to imgList. That list is shared across the whole adapter, and nothing records which row a value came from.

The stale-screen problem comes from the unkept subscription. PublishEvent.ITEM_ID is probably a process-wide subject, so each adapter ever built keeps its observer alive. An adapter from a screen the user has already left still answers every later pick. If a row index matches, it uploads the file and changes its own, now unused, beans. I'll keep the Disposable and end it when the hosting screen is destroyed. The constructor comment already requires mContext to be an Activity. I'll cast it to LifecycleOwner and add a LifecycleEventObserver that disposes the subscription on ON_DESTROY. I considered disposing in onDetachedFromRecyclerView, but the subscription is made once in the constructor. A detach followed by a reattach would leave the adapter deaf while its screen is still in use. The Activity's lifecycle matches what "screen closed" actually means. The hosting activities probably extend AppCompatActivity or ComponentActivity so the cast holds, but I still need to check each caller. MaintenanceItemAdapter gets the same treatment, so both adapters behave alike.

For MD5 ownership, PhotoUploadCallback takes the row position when the upload starts and appends each successful MD5 to mArticleBeans.get(position).getImage_md5(). That needs an image_md5 list on the inspect-object bean in ElevatorInfoBean, next to image_uri, so the bitmaps and hashes for a row sit on the same object. Taking the position at pick time is fine as long as the list isn't reordered while an upload is running. As far as I can tell nothing here reorders it. The catch around the loop stays as it is.

For the display, I'll call notifyItemChanged(bean.getPosition()) right after the bitmap is appended. The bitmap is still added when the upload starts, not when it succeeds. A failed upload still leaves the picture shown, and it now also shows right away. Changing that behaviour is a separate decision.

Other places need a look. imgList may still be read when the inspection is submitted, and that code probably has to gather MD5s from each row's getImage_md5() instead. Otherwise successful uploads would silently vanish from the submission. I also need to confirm which thread 成功 runs on. The class comment mentions runOnUiThread, so the callbacks probably reach the main thread, but it's worth confirming before I touch bean lists from there.

A test should pick a photo for a specific row and check three things. The row's image grid shows the new bitmap without any extra scrolling. After a successful upload, only that row's getImage_md5() holds the returned hash and the other rows stay empty. After the activity is finished and destroyed, publishing another ITEM_ID event starts no upload and leaves the old adapter's beans unchanged.